The launcher classes are cluttered with single-use temporaries and redundant forms: booleans stored only to be tested, values held only to be returned, fully qualified or cast types, extra parentheses. Tidy these so the code reads directly, with behaviour left exactly as it is.

In PropertiesFile, the JVM-change branch stores the result of changeJVM() in a boolean and then compares it with false before returning false. getMainClassToStart and getJavaHome each read the Properties, put the looked-up value into a local, and return that local. readPropFile keeps getPropertiesFile() in a File variable that is used only once, to open the stream. None of these locals carries a meaning that its expression does not already show. So I inline them: I test !changeJVM() directly, return getProperty directly, and pass getPropertiesFile() straight into the FileInputStream. The sibling Launcher classes have the same habits, along with java.util.Properties written out in full, a cast on toArray, and doubled parentheses, so I clean those up the same way for consistency.

The edge cases are evaluation order and side effects. Each call still runs exactly once, at the same point. readPropFile still checks mProperties == null and caches, and in PropertiesFile the load stays inside the try as before. A test should pin down that a missing JAVA_HOME or MAIN_CLASS still comes back as null, and that a failed changeJVM still makes the method return false.